The modal dialogs in the UI package each assemble their own window body by hand. Each one creates its buttons, adds listeners, builds a right-aligned button row, and wraps everything in a padded border layout. Because every copy is slightly different, the dialogs drift apart; some use 10-pixel padding and others 12. The clipping dialog is one of these copies. I want it, and the other simple dialogs, to share one consistent layout: a body, an optional heading, and the action buttons at the bottom right. What the dialog does and how its buttons behave should not change.

ClippingBox builds its window in its constructor. It makes the Sort, Submit and Cancel buttons with new JButton and attaches an anonymous ActionListener to each. It puts Submit and Cancel in a FlowLayout.RIGHT panel. It then creates a BorderLayout(8, 8) content panel with a 10-pixel empty border. The group panel goes WEST, the settings panel goes CENTER and the button row goes SOUTH. LabelFormDialog, AdditionalColumnBox, ChooseLogTypeBox and LoadProcessBox repeat the same pattern, and their padding differs. That duplication is the whole problem, so I'm moving it into a small shared DialogParts helper. It has two methods. button(text, listener) returns a wired button. content(heading, center, buttons...) returns the padded body with a right-aligned button row.

ClippingBox doesn't fit the helper directly, because it has two body pieces side by side and no heading. I could give content() a west slot, but only this dialog would use it. Instead I nest the pieces: a plain BorderLayout(8, 8) panel holds the group panel WEST and the settings CENTER. That panel becomes the center, and I pass null for the heading. The inner panel gets no border of its own, because the outer body supplies the padding. The Sort button also goes through button(), even though it sits in the sort panel and not in the bottom row. BorderFactory is no longer used here, so its import goes. I still need to check whether FlowLayout is used elsewhere in the file before removing that import too.

The button order must stay Submit then Cancel. Cancel must still set isOkay and closeBySubmit to false and dispose the dialog. A test should check the content pane's structure: group panel on the left, settings in the middle, and two buttons at the bottom right in that order. It should also click each button and confirm submit(), chooseSort() and the cancel flags behave as before.